The Dagger factory that provides the education-area store still refers to the DAO type in the `ppdao` package. That package is moving, and the store is now `RecordStoreE` in `app.recordstore`, so this factory no longer lines up with the module it calls. It needs to yield the relocated type and reference `DaoModule` from its new home so the graph compiles again.

Right now `DaoModule_ProvidePpEducationAreaDaoFactory` implements `d_2<PpEducationAreaDao>`. It imports that type from `ppdao` and relies on `DaoModule` sitting in the same `di` package. Both `provideInstance` and `get()` return `PpEducationAreaDao`. The module now lives in `app.di`, and its `providePpEducationAreaDao` probably returns `RecordStoreE`, so the factory's declared types have to follow. The cleanest fix is to retarget only the types and keep the class and method names. The `...PpEducationAreaDao...` names are what the generated graph and `DaoModule` look up, so renaming them would spread the change much further for no gain.

The behaviour stays as it is: every `get()` still asks `dependencyProvider` for a `MasterDatabase` and passes the module's result through `g_2.d`. The sibling factories for gotra, manglik, education, ethnicity and disability need the same retargeting, and the remaining ones need the `app.di.DaoModule` import. The class doc comment should name the new type. A compile of the component is the real check. A small test could confirm that `provideInstance` returns exactly what the module gives it for a given database.